The abstract Bluetooth card terminal base class no longer fits the reader classes built on it. The readers now extend it by its proper name, override its operations under descriptive names, and throw a common checked card exception type. The base class still declares and throws a different exception, reads manager, card and ATR-parser fields under names those classes no longer have, and declares the data handler under an old name. The project needs to build again, with the base class and all readers agreeing on one exception type and one set of member names, and no change in behaviour.

Today the base terminal declares every blocking operation (waitForConnect, queryStatus, readAtr, transmitRaw, transmitApdu, transmit, transmitControl, powerOn, discoverServices, connectGatt, writeChunked, the characteristic read and write methods, setNotification) as throwing BluetoothReaderException, and it builds that exception at each GATT failure point. The readers that subclass it, such as GattCardReader, GattApduReader and BluetoothCardReader, now override queryStatus, readAtr and transmitApdu with CardException2 in their throws clauses. An override cannot throw a checked exception its parent does not declare, so the parent's declarations have to change to match.

The same mismatch shows up in field access. The constructor takes its notifier from manager.notifier, the card reuse check in connect reads existingCard.reader.stateHolder.state, and transmit rejects APDUs when parser.activeProtocol is 0. In the readers, protocol selection now writes the chosen protocol, 2 or 1, into parser.waitIndex and returns it, so waitIndex is the field that holds the active protocol from the ATR parser. I change the transmit guard to read waitIndex and keep the zero check and the IllegalStateException as they are. The card's back-reference is now named terminal, so the reuse test becomes existingCard.terminal.stateHolder.state == 6, with the protocolId == 0 branch left alone. The manager field that carries the change notifier now goes by deviceIterable. That name reads oddly for a notifier, so I still need to check its type and confirm it is the same CardChangeNotifier whose changed flag and condition the comment describes.

The abstract handleData(byte[]) becomes sendData(byte[]), because GattApduReader already overrides sendData with @Override. Without the rename that annotation fails to compile, and every subclass would be left with an unimplemented abstract method.

I could have kept BluetoothReaderException and made the readers wrap or translate their failures, but the readers already throw CardException2 everywhere. Aligning the base class is the smaller change and keeps one checked type through the whole call chain. Each throw site keeps its message and status code exactly: the string messages, the ("discoverServices", status) style pairs, and the ('\0', 14) case in setNotification when the link is not connected or gatt is null. That depends on CardException2 having the (String), (String, int) and (char, int) constructors that BluetoothReaderException had, and I need to confirm all three exist before relying on them. The import switches from BluetoothReaderException to CardException2, and CardRemovedException stays a separate declared exception on powerOn.

Any other code that catches BluetoothReaderException around these calls, for example in the manager or in callers of transmit and powerOn, will stop compiling or will silently miss failures, so it needs a look. The transmit guard also changes meaning if some reader sets the active protocol somewhere other than waitIndex, so every subclass's queryStatus should set it. GattApduReader's queryStatus returns 0 without setting anything, so transmit on it will keep throwing IllegalStateException.

A test should pin down that transmit throws IllegalStateException while parser.waitIndex is 0 and goes through once queryStatus has selected T=1. It should also check that a card is reused only when its terminal's state is 6 or its protocolId is 0, that setNotification on a disconnected terminal throws CardException2 before touching the peer, and that a failed discoverServices status comes out as CardException2 carrying that status.